The login jobs test only exercises one path: code login reached through the interceptor on a protected route, with a single phone-format check mixed in. Everything else the login module offers goes unchecked against the stub API server. That includes a wrong code, empty or short phone numbers, password login with a wrong then right password, forgot password, changing the password, the debug screen, token and user handling after login, and the password format rule. I want each of these jobs covered from the way the app actually reaches it, so regressions in any of them show up.

Right now the test class has one test. It routes to a protected path and waits for the login screen from `next()`. It types a too-short phone number and checks the "请输入正确的手机号" toast, then types a valid number, ticks the agreement area and passes the captcha through the `RCLoginVerify` JavaScript interface. After that it presses next, enters the server's last code and waits for the screen to finish and the postcard to continue to "/mainpage/Main". The helpers are `passCaptcha`, a `toast()` that falls back to walking the toast view with `findText`, and a `click` that idles the main looper. The phone check doesn't belong in that test, and no other job is covered.

Most new jobs start the same way, so I'll pull out the shared steps first. One helper opens the login screen for a given `LoginScene` through `login.doLogin`. Others cover typing into an `EditText` and waiting until a specific toast appears. The biggest one walks a code login up to the code entry page: phone, agreement, captcha, next, then wait for `edit_verify_code_notifyText`. The toast text lookup gets shorter by recursing over `TextView` and `ViewGroup` children. The protected-route test then uses the code-entry helper and keeps its existing asserts on the notify text, the finish, the continued path and `isLogin`. The phone rules get their own test: an empty number gives "请输入手机号", and a ten-digit number gives "请输入正确的手机号".

The wrong-code case has one trap. The wrong code I type must differ from whatever the server issued. I pick "111111" if the real code happens to be "000000", otherwise "000000". Then I wait for the server's "验证码错误或已过期" toast and assert the user is not logged in. For password login I pass an `ActivityFlowListener` so I can tell when the flow finishes. On the password scene the captcha view is probably `webview_verify_0`, not `verify_view`, so that needs a look. A wrong password should bring up a dialog. Cancelling it must close it, and a second try with the right password should finish the screen and log in. Forgot password only needs to land on `FindPasswordActivity`.

Modifying the password runs through an `ActivityActionHandler` that records its callbacks. Passing the captcha should send the code, show "验证码发送成功" and disable the send button. A short new password should be rejected with the format message before any request goes out. A valid one should return to the password login form. I expect exactly "created" and "reset" from the handler, and I'll check the new password by logging in through `LoginRepository.v3LoginLogin` with it. The debug screen opens when the phone field holds "+123+". I check that it shows the server's base URL and version "2.1.3", and that version string may need updating if the build version changes.

For the login service I get a token straight from the repository and feed it through `LoginCallback.doLoginSuccess`. Then I check several things in turn. The token persists in `TokenStore`. `requestHolder` probably refreshes the token, so the stored `newToken` should change. `isVip(true)` should be true. `updateUserInfo` should return the nickname I sent, and `logout` should clear both the login state and the store. These rely on the stub server's seeded accounts, so phone numbers like 13800138001 and 13800138002 must match what it knows.

Finally, the password rule is checked directly against `isValidPassword`. For each bad input I reset `ShadowToast` first, so an earlier toast can't satisfy the assert, and I idle the looper so the toast is posted. The cases are empty, seven characters, digits only, letters only and seventeen characters. Two valid passwords should pass. I'll also simplify the captcha payload values, since the view probably only forwards them.